When a load fails with an IOException, the HttpLoadException can carry the HTTP status code left over from an earlier request, or from a concurrent one on the same connector. The error should report only the code the failing request itself received, or none if no response arrived.

Right now OkHttpConnector keeps lastHttpCode as an instance field. Its own comment says it is never reset. In load, the catch block for IOException builds HttpLoadException from that field. So if a previous call got a 404 and this call fails before any response, the exception claims 404. Two threads sharing the connector can also overwrite each other's value. I'm not moving the field's reset into the start of load, because that still races between threads. A local variable declared at the top of load, before the try, fixes both problems: it is still visible in the catch and starts at null on every call.

The body inside use presumably assigns lastHttpCode. That assignment now targets the local, which Kotlin allows from the lambda since it is a var captured by closure. I'll also update the catch comment. A test should make one call that records a code, then fail a second call at the transport, and expect a null code.